The binding class for the sponsored product flavor cell layout can only be built through its constructor, so callers must inflate the layout and look up the image, content container and name views themselves. We want it to work like the other view bindings: inflate the layout into an optional parent, or bind an already inflated view. Binding should fail clearly, naming the missing view, when a required view is absent from the layout.

ViewBelbelioSponsoredProductFlavorCellBinding today holds a LinearLayout root plus ivMain, rlContent and tvName, and it exposes getRoot(). It has no factory method. Every adapter or view that uses this cell has to repeat the inflate-and-find step, and a missing ID only shows up later as a null field. Several sibling bindings in the offers package, such as the brochure overview cell and the store timing row, are getting the same pair of static methods. I follow their pattern so all bindings behave alike. The pattern is inflate(inflater, parent, attachToParent), which inflates R.layout.view_belbelio_sponsored_product_flavor_cell with attach set to false, adds the view to the parent manually when asked, and then delegates to bind(). I could let the inflater attach the view directly, but then it would return the parent instead of the cell root, and the cast to LinearLayout in bind() would break.

bind(rootView) looks up each required ID in turn with ViewBindings.findChildViewById, using a labeled block. On the first null it breaks out of the block and throws a NullPointerException that carries the resource name of the missing ID. This needs new imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. One edge case remains: passing attachToParent true with a null parent would throw on addView, the same as in the sibling bindings. A test should check that inflating yields non-null fields. It should also check that binding a view without tvName throws a message naming that ID.